The inventory scan screen's code is nearly impossible to maintain. Its imports, fields and calls use short, meaningless names such as f_2, d_2<d0>, i_2, .d0(...), builder.q(...) and getSupportFragmentManager().a(), so no one can tell which library is being called or what a line does. Neighbouring reader and settings classes have the same problem. The screen should read in terms of the real Gson, OkHttp, Retrofit, RxJava, org.json, AppCompat dialog and fragment APIs. Behaviour must not change: the JSON and XML export results, the background tasks, the export dialog, the filter and export preference loading, and fragment setup should all work exactly as they do now.

Today InventoryScanActivity refers to every library through opaque aliases. The Gson field is typed f_2 and built with new g_2().b(). The two export callbacks are d_2<d0> objects whose methods take n.b_2<d0> and r<d0>. They check response.f(), then response.b() == 200, and read response.g() for the error text. Requests are fired with .d0(handler). Background work starts from i_2.b(callable) and continues with .e(...), .c(...) and .a(new f.a.j_2<...>). The XML body is built with b0.c(v.d("text/plain"), ...), and the JSON-to-XML step is j_2.d(new c_2(jsonString)), caught as m.b.b_2. What these calls mean is unclear from the names alone, so every edit here is guesswork. That is the real problem, and the same style runs through ReadersListFragment, AntennaSettingsActivity and AFYHelper.

I want each alias swapped for the real type and method, with nothing else changing. I'm deliberately not refactoring at the same time. I won't merge the two nearly identical export handlers, and I won't tidy the fully qualified scheduler and observer names into imports. Keeping this a pure renaming makes it easy to check line by line against what runs today. Any structural cleanup can come later, once the code is readable.

The mapping has to be exact, so I'm reading each call by its arguments and position. In the Retrofit callback, f() is the success check, so it becomes isSuccessful(). b() is the status code, so it becomes code(). g() is the status text, so it becomes message(). The .d0(handler) call becomes enqueue. The only 2xx code that counts as success is still 200; any other 2xx code shows message() in the dialog, as before. For RxJava, i_2.b becomes Single.fromCallable, and then comes subscribeOn, observeOn and subscribe. The scheduler needs care. In this file f.a.r.a_2.b() is the io scheduler. AntennaSettingsActivity, however, uses f.a.r.a_2.a(), which is computation. I have to keep that difference per call site and not normalise everything to io(). f.a.l.b.a_2.a() is the Android main thread, and f.a.m.b_2 is Disposable.

The remaining mappings follow the same pattern. The XML body is RequestBody.create(MediaType.parse("text/plain"), xmlResult), keeping the media-type-first argument order and the text/plain type. The conversion is XML.toString(new JSONObject(jsonString)) and the catch becomes org.json.JSONException. The root ArrayOfWedgeData element with its two namespace declarations stays literal text, so I'll update the comment that names the converter. On the dialog builder, q, d, s, n and a become setTitle, setCancelable(true), setView, setPositiveButton and create. On the fragment manager, a, k and d become beginTransaction, replace and commit, and d(tag) becomes findFragmentByTag. The gson.k(...) and gson.t(...) calls become fromJson and toJson.

One trap is that the same short letter means different things on different receivers. For example, d() is commit on a transaction, findFragmentByTag on the manager, setCancelable on the builder, and isDisposed on a disposable elsewhere. I have to resolve each one by its receiver type, never by the letter. The other files in this set get the same treatment, including Completable and CompletableObserver in ReadersListFragment and a reactivestreams Subscription field there.

To verify, the first check is that everything compiles against the real libraries. Beyond that, a test should pin down several behaviours. A 200 response shows the export-success dialog. A failure shows the no-internet message. The XML request body is exactly the literal root wrapper around the converted content and is sent as text/plain. The filter and export-field objects round-trip through the stored JSON preferences. Loading the transaction and cancelling it still run off the main thread and report back on it, with the progress bar hidden in both the success and error paths.